After a drag reorder in the reward manager, the new order is saved through a launch call with unclear helpers and a bare flags argument. Saving a dragged order should be a readable, named step that runs in the view model's scope, so the work outlives the drag coroutine.

Today SaveRewardOrderCoroutine collects the ids of the list in its current order, so the first id belongs to the item now at the top. It then starts RewardBatchDelete in the view model's scope through an opaque launch call that takes a null context and the number 3. RewardBatchDelete itself is a suspend function that calls repository.reorderRewardItems and then loadRewards. The coroutine class is also being moved onto the standard SuspendLambda, Continuation and Unit types. That leaves that one launch call as the last unclear piece.

Rather than write viewModelScope.launch by hand in the Java class, I am putting a small Kotlin helper next to RewardBatchDelete. It takes the view model and the ids and launches the reorder in owner.viewModelScope. The coroutine then only calls it. The scope is still the view model's, so the save is not cancelled when the coroutine that started it finishes. The move-to-top and move-to-bottom buttons call RewardBatchDelete directly in the activity's coroutineScope, so they stay as they are. A test should confirm that the ids reach reorderRewardItems in list order and that loadRewards runs afterwards.